The face-capture picture callback is bound to FacePictureCallback rather than the face detection screen, so FaceDetectActivity cannot hand itself in when it takes a photo. The captured picture should go back to FaceDetectActivity, which saves it, previews it and enables submitting.

Right now PictureTakenCallback holds a FacePictureCallback, and both its constructor and create take one. onPictureTaken forwards the bytes and camera unchanged to FacePictureCallback.handlePictureTaken. FaceDetectActivity's takePicture call now passes FaceDetectActivity.this to create, in place of the inline lambda, so the parameter type has to match. The sibling runnables FaceDetectTask and FaceDetectStringTask are being pointed at FaceDetectActivity in the same way. I could keep FacePictureCallback and have the activity implement it, but every sibling helper that takes the activity binds straight to it and calls a static handler on it. Following that pattern avoids an extra type and keeps the helpers consistent.

The field, constructor, factory, forwarding call and class doc therefore all move to FaceDetectActivity. FaceDetectActivity needs a static handlePictureTaken(activity, data, camera) that carries the old lambda's work. It names the file face_ plus a UUID with a .png suffix, flips the image left-to-right, rotates it 90 degrees and saves it. Only when the saved path is non-blank does it show rightTextView and imageLayout, set canSubmit and load the preview. A test should pin down that a successful save enables submitting and shows the preview. It should also check that a blank path leaves canSubmit false.